The websocket message processors, RemoverFotoCheckinProcessor among them, get their services through a custom provider wrapper and entry-point locator. The same wrapper and locator are also imported from differing packages across processors. They should use Hilt's standard entry-point access and Dagger's lazy service holders, so injection is uniform and maintained by the framework.

Today RemoverFotoCheckinProcessor holds its RoteiroService in a GpsServiceProvider field. In afterPropertiesSet it calls EntryPointLocator.locate with the application and its RemoverFotoCheckinProcessorEntryPoint class, then calls inject(this). The sibling processors reach the same helpers through inconsistent imports. Some use inject or injection for GpsServiceProvider and entrypoint or entrypoints for EntryPointLocator, and some call locate where others call get. Hilt already provides EntryPointAccessors.fromApplication, and dagger.Lazy fills the deferred-lookup role, so I'll replace both here and in the other processors. The field becomes Lazy<RoteiroService>, and the entry point is resolved through EntryPointAccessors.

The inject(this) call and the afterPropertiesSet flow stay as they are. The field stays null until that runs. The entry-point interface probably needs @EntryPoint and @InstallIn for the singleton component. Its inject method has to accept the Lazy-typed field. Any remaining usage of roteiroService needs checking to confirm it calls get() the way Lazy expects. A test should confirm that afterPropertiesSet populates roteiroService and that processing a message resolves the service.